Goods requests are split across two API classes, `GoodsApi` and `GoodsApi2`, and pages pick one or the other, sometimes importing both. The goods calls should live in one `GoodsApi` class so every page calls it, and the duplicate class can go.

Today the daily-new list page calls `GoodsApi2.getDateList(pageIndex, rc)` when `type == 0`. Its other branch only hands the call to `rc`, and its callbacks just log. Other pages call `GoodsApi2` for searches, buyer shows, brand and special lists, and batch deletes. The main goods list page imports both `GoodsApi` and `GoodsApi2`. So it is unclear which class owns a given request. I am merging everything into `GoodsApi` rather than `GoodsApi2` because `GoodsApi` is the name already in use alongside the other API classes. `GoodsApi2` is probably only a second copy that grew on the side.

The method names and argument lists stay as they are, so each caller only swaps the class name and the import. That also means `getDateList` must exist on `GoodsApi` with the same signature, which I still need to check. After that, I have to find every other use of `GoodsApi2`, including the comment in `HttpApi`. I also need to make sure no two merged methods clash by name. A build with `GoodsApi2` deleted settles whether any caller is left. A test should check that the daily-new page still enqueues the Call it gets through `rc` for both values of `type`.